Several Android screens and helpers, including the "what I can do" skill form, are written with Java 8 lambdas for click listeners and task callbacks. The project needs to build without relying on lambda support, so these spots have to use plain Java constructs instead. Submitting a skill should behave exactly as it does today: a toast when the text is blank, a toast with the error on failure, and setting the result to OK and closing the screen on success.

Right now WhatICanDoActivity wires the submit button with a lambda that calls submit(). It also passes a two-argument lambda to ZhiyueTask.setCallback that receives the saved JsonObject and an Exception. Inside those lambdas and in submit(), `this` is the activity, because lambdas don't rebind it. Without lambda support, each lambda becomes an anonymous class. For the button that is a View.OnClickListener, which means importing android.view.View. For the callback it is ZhiyueTask.Callback<JsonObject> with handle(JsonObject, Exception), the callback type that setCallback probably takes. The catch is `this`: inside an anonymous class it points at the listener or callback and no longer at the activity. So the ToastUtils.show call inside the callback has to use WhatICanDoActivity.this. setResult(RESULT_OK) and finish() still resolve to the enclosing activity, so they stay as they are.

I am writing the anonymous classes out by hand and not pulling in a lambda backport, because the aim is plain Java with nothing extra added. The same conversion is needed in the other places using the pattern: VipLoginActivity, the two collected-item long-click listeners, TradeStatusRequest, and the ticket information fragment. Other lambdas in the project still need a search. Captured locals such as model and skill must stay effectively final, which they already are. A test should check three things: a blank entry shows a toast and saves nothing, a failed save shows the error toast, and a successful save returns RESULT_OK and finishes the activity.